The approval list can skip a page when loading more. The list also reloads whenever the home screen's alarm summary posts its refresh event. When two reloads are in flight at once, each answer bumps the page counter, so the next scroll asks for page 3 instead of page 2. Items go missing. Scrolling after overlapping reloads should always fetch page 2.

In ApprovalPresenter's handleResult, every non-empty answer increments pageIndex, refresh or not. A refresh always returns page 1, so after one refresh pageIndex is right for the next page. If a second refresh is already out, though, it increments pageIndex again, and the next load-more skips a page. The home activity's alarm summary posts the same BusEvent the list reloads on, so overlapping refreshes happen in practice. I prefer setting the counter from the kind of request over counting answers: a refresh's answer sets pageIndex to 2, and a load-more adds one. isRefresh is the captured argument for that request, so each answer knows what it was. Cancelling earlier refreshes or debouncing the event would also work, but both touch more code for the same result. I still need to check whether anything else reads or resets pageIndex between a request and its answer.

The existing ApprovalTest waits for 10 items, settles the test server, scrolls to the end and expects 12. Its comment assumes that extra early requests are harmless. I'll replace that comment by posting two BusEvent(true) on the default EventBus before TestServer.settle(). This forces two refreshes to overlap. The test then pins down that load-more still fetches page 2 and the count reaches exactly 12. The test needs imports for BusEvent and EventBus.